The null checks in EditDetailsCallback call helpers on y7.h_2 whose names tell a reader nothing about what they do. The same checks across the fragments should use the standard Kotlin null-check intrinsics instead. That way parameter checks and uninitialized-property failures read plainly and behave the same way wherever they appear.

In onItemSelected, the parameter s is checked with y7.h_2.f(s, "s"). When the fragment's binding or the bottom sheet is missing, the code calls y7.h_2.k with the property name and then throws null. From how they are used, f looks like a not-null parameter check and k looks like it reports a lateinit property that was never set. The names are unclear, though, so a reader has to guess. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The arguments, the order of the checks and the "botttomSheet" string all stay exactly as they are, so nothing changes for callers apart from the exception the helper throws, which I still need to confirm matches.

The same swap is going into PersonalDetailsFragment, ResetPasswordFragment and OtpFragment. In those files the y7.h_2 import becomes kotlin.jvm.internal.Intrinsics, and h_2.e maps to checkNotNullExpressionValue. This file calls the helpers by their fully qualified name, so there is no import to change here. I still need to check whether any other uses of h_2 remain in the project. A test should confirm that a null s, a missing binding, and a missing bottom sheet each still fail with the property name in the message.